In songbook mode with the piano player turned on, chords shown or played in the chord view go to the piano through the piano model's `index` field. They should use the same piano setting the other chord screens now read, so that every screen plays and shows piano chords the same way.

Right now, when `AppModels.getSongbook().playerPiano` is set, this handler takes `AppModels.getPiano().index` in two places. One is where it calls `playChordDef` to play the chord. The other is where it hands an instrument value to `SongLinePresenter.show` along with the swipe delay and icon size. The companion chord screens are all moving to `minInst` as the piano's instrument value. That covers the chord fragment's playback settings, the lyrics adapter's `selectProgram` and the chord-name activity's `setProgram` and `playChordTones`. If this handler keeps reading `index`, it is the one place still using the old field, and it could pass a different or stale value. The non-piano branch and the default index stay as they are.

The fix is to read `minInst` in both spots, and nothing else needs to change here. I'm not adding a helper, because every other caller reads the field directly. A test should pin down that, with `playerPiano` on, both `playChordDef` and `show` receive the piano's `minInst` value.